Several version and status checks compare against bare numbers, such as SDK_INT against 21, @TargetApi(21), and a GATT write status against 0. Readers have to remember what each number means. These checks should use the named platform constants, so the intent is obvious and easy to grep for. Behaviour must not change.

In the GATT callback, onCharacteristicWrite clears isWritePending and logs when status != 0. The MTU path guards with SDK_INT >= 21, and requestMtu is annotated @TargetApi(21). Each of these numbers has a framework name. BluetoothGatt.GATT_SUCCESS is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps every comparison the same, `>=` and `!=` included, and the 0x200 MTU request is untouched. I'm swapping in the framework's own names rather than defining local constants, because lint and readers already know them.

The same cleanup belongs elsewhere. SplashActivity's API 23 checks and @TargetApi(23) become Build.VERSION_CODES.M. PermissionUtil's `< 23` check also becomes M, and its checkSelfPermission `!= 0` becomes PackageManager.PERMISSION_GRANTED, which needs that import. The remaining files probably need a quick search for other raw API levels. Nothing new needs testing, since it's a pure rename. Existing behaviour around the API 21 and API 23 boundaries, and the failure-status logging, should stay green.